When one item provider adapter factory handles several Containment links, removing a client from a second containment sends the freed supplier to the wrong place. The first removal works. Later removals seem to reuse the destination found the first time, so a nested Block can end up somewhere other than the model's owned blocks. Each removal should move its supplier into the list that fits that element's own kind.

The containment item provider keeps oldContainer and oldReference as fields, and the comment on them says they persist across notifications so that an ADD can reuse what the last REMOVE recorded. Since the factory probably hands out one shared provider instance, that state outlives a single containment. On a REMOVE, the code sets sourceObject and finalObject from the target's owner and climbs toward the first element owned by a package. Once oldContainer and oldReference are set, though, the next REMOVE probably keeps the stale pair instead of finding them again. So after a Requirement has been moved into ownedRequirement, a later Block would be aimed at that same requirement feature. I'll clear both fields in each REMOVE branch, right after sourceObject and finalObject are set. That way the lookup always runs fresh, while an ADD can still reuse what the most recent REMOVE found. I'll also reword the field comment to say so. Dropping the fields entirely would break the ADD path, so I'm keeping them.

The test should use one factory for two containments of different kinds. The first is a Requirement nested in a Requirement. Removing its client should leave the part contained by the model and listed in getOwnedRequirement. The second is a Block nested in b. After its client is removed, the piston must no longer be among b's nested classifiers and must appear in getOwnedBlocks. The order matters: running the Block case second is what exposes any leftover state.